Method names across the camera and capture code carry stray numeric suffixes: takePicture2, startPreview2, startPreview3, startPreview4, stopPreview2, getPreviewSize2. They read like leftover variants and make callers guess which one is current. Each should have a plain name, with behaviour unchanged.

In PictureCapture, takePicture2 reads the legacy camera's parameters through CameraFacade.getCamera(). Both picture callbacks restart the preview with CameraFacade.startPreview2(), because Camera1 stops the preview after takePicture. CameraFacade.startPreview2 in turn dispatches to camera2Manager.startPreview4 on the Camera2 path. PreviewView has private startPreview3 and stopPreview3. None of the suffixes marks a real overload or an alternative, so I drop them: takePicture, startPreview, stopPreview, getPreviewSize. The class comment that names takePicture2 gets the new name too.

This is a pure rename, so every call site moves with it. HSMDecoder calls takePicture. The AR plugins (BatchScan, PreviewCount, MasterListScan, PreviewSelect) and CameraFacade's own dispatch use the new names, as does the getPreviewSize call on the legacy manager. I still need to check for reflective or string-based lookups; the USB path already uses "startPreview" by reflection on a different class, so that stays as it is. Nothing behaves differently, so compiling the project and running the existing preview and capture flows is enough to confirm it.